Deleting a match from a chat partner's profile screen hands the delete-match dialog the wrong "my_profile_id". It gets an id from the shown profile rather than the signed-in user's own Facebook id, so the delete probably goes out under the wrong id. The dialog should receive the user's own Facebook id.

When the delete action fires, the fragment builds a Bundle with MATCH_ID and "my_profile_id" and shows the dialog tagged "MatchDeleteAlert". For "my_profile_id" it passes ChatProfileDetailFragment.this.mProfile.getId(). On this screen mProfile is probably the chat partner's Profile, not the user's own, and getId() looks like a local store id rather than a Facebook id. That is two mismatches for an argument named "my_profile_id". The fragment has no reference to the current user, so I take it from AppService.getInstance().getAccountService().getMe() and pass getFbId(), which needs the AppService import.

getMe().toBlocking().first() blocks the UI thread. That is probably acceptable if getMe() answers from a cached account, but I still need to check this, and also what happens if no one is signed in. The existing comment about getMatch() returning null still applies, and I am not touching it. A test should open a chat profile, trigger the delete, and assert that the dialog's "my_profile_id" equals the signed-in user's fbId and not the peer's id.